FindBudgetByIdFlow only exposes its results through collect(), which returns a Flow of UIState. Callers that build flows with the flow builder cannot pass it in directly as a flow body. It should be usable that way too, emitting the same values collect() produces.

Right now FindBudgetByIdFlow is a plain class. It holds an id and a MerchantRepositoryImpl, and its collect() builds a flow that reports a zero id without a loading state. Nothing else about it is callable. Code that wants to hand a flow body to flow { } has to wrap it in a lambda. I'd rather have the class act as that body itself, so flow(FindBudgetByIdFlow(id, repo)) works. I'm making it implement the suspend function type that takes a FlowCollector<Any>. Its invoke then forwards everything with emitAll(collect()). That keeps a single source of truth for emissions instead of duplicating the logic inside invoke. Since UIState<Any> is an Any, the collector type lines up.

NewItemViewModel's merchantRepository needs to become an app.budget.MerchantRepositoryImpl, so it can construct this class. Any other call sites still need a look. A test should check two things. First, collecting flow(FindBudgetByIdFlow(...)) yields exactly the same sequence as collect(). Second, this holds for a zero id, where no loading state should appear.